Tapping "+" in the tab history screen opens the browser, but no new tab is created or selected, so the next page loads into whatever tab was selected before. "+" should add a new normal (non-private) tab, select it, and open the browser on it.

The fix itself belongs in the tab history screen. Here I need the test host to behave like the real app when that screen starts the browser and then calls finish(). Today the host's settle loop only looks at the top of the stack. It returns as soon as the top is not finishing, and it removes and pauses, stops and destroys only the top entry. A finishing activity one level down therefore stays on the stack with its window forever, and later taps or drawing can land on a screen that is gone. I could reorder the lifecycle calls, but the simpler fix is to sweep every non-top entry whose activity is finishing. I remove each one and call only destroy, since it was already stopped when the new activity came to the front.

I also want the WebView shadow to draw something. It should paint a white page and, when a URL has loaded, its host as a title, so rendered output shows which page is open. With no URL it draws the white page alone. The test should check that the tab count rises by one and that the selected tab is stored, is not private and differs from the one selected before.